The discovery show screen still talks to the backend over plain HTTP when it loads the paged discovery list, when a user joins a community, and when it checks whether the user has already joined one. These requests carry the user's token and user id. All three calls should go over HTTPS so they match the rest of the app's traffic and are not sent unencrypted.

In DiscoveryShow there are three hard-coded endpoint strings. The discoveryshow list fetch and the arejoincommunity check both build a url local and pass it to MyHttpUtils.get along with query parameters, including the token and userid from mApplication. The joincommunity call passes its URL inline to MyHttpUtils.post, with a JSON body that also carries the token and userid. All three use the http scheme. That is the whole problem: the same host and paths are fine, only the scheme is wrong.

The code itself might suggest pulling these into a shared base URL constant. That would be a wider refactor touching other screens, and it probably isn't worth it for this screen alone. So I'll change only the scheme on each string and leave the host, the r= routes, the parameters and the callbacks as they are. Other fragments likely have the same http literals, and those still need a look. I also need to confirm the server actually answers on HTTPS for these routes. A quick check should cover three things: the list loads and pages, the join succeeds, and the already-joined check returns the right state.